Some upstream types the player info badges depend on have been renamed. Audio tracks now report selection through a different property. Media items now carry a media type with renamed video kinds. The badge logic no longer builds and has to be brought back in line. The Dolby and stream-type badges must behave exactly as before.

The Dolby badge flattens the track map, keeps the `AudioTrack2` entries, takes the first selected one, and shows `R.string.badge_dolby` when its codec is a `DolbyCodec`. `streamTypeBadge` compares `mediaItem?.kind` against `MediaKind.OTT`, `TER` and `SAT` and maps them to the labels "OTT", "RASH" and "TIF". Both read members that the model types no longer expose. Selection is now `isSelected`, the item's category is `mediaType`, and the enum constants are `VIDEO_OTT`, `VIDEO_RASH` and `VIDEO_TIF`. The mapping itself stays put, so a TER-era item still shows "RASH" and a SAT-era one "TIF".

I only rename the references rather than add compatibility shims, since nothing else here depends on the old names. The null-safe comparison still gives no badge for a null item or any other media type. Any remaining callers of `kind` or `selected` elsewhere probably need the same treatment. A test should pin each of the three video types to its label, null and other types to no badge, and the Dolby badge appearing only when the selected audio track uses a Dolby codec.